The one-argument lambda classes, including AnoleComponentTrackLambda, extend a local base type, LambdaBase, which is imported from a few different packages (X, app.icons, common). They should instead all share the standard Kotlin lambda base, so every such class has one consistent, well-known superclass and works with code that expects that type.

Right now AnoleComponentTrackLambda extends X.LambdaBase and implements Function1, using detectGaussian to pick which params it writes into the EventBuilder4 it receives. Its siblings do the same, but they import LambdaBase from X, app.icons or common. Several copies of what is meant to be one base type make the hierarchy inconsistent. These classes live in kotlin.jvm.internal or sit next to it, so kotlin.jvm.internal.Lambda is the natural common parent. I'm not adding another shared base class of my own, because that would just create one more local copy.

For each class I change only the import and the extends clause. Fields, the detectGaussian switch and the invoke bodies stay as they are. I still need to check two things. The first is whether the local LambdaBase passed an arity to its constructor the way Lambda does. The second is whether any constructor calls a super constructor that now needs an arity argument. Some further files change as well, and every user of LambdaBase has to move over. A test should check that AnoleComponentTrackLambda is an instance of kotlin.jvm.internal.Lambda with arity 1, and that invoke still fills the builder the same way for each detectGaussian value.